When a card purchase or refund fails before the payment reaches the terminal, the terminal stays marked as busy. This happens when the request UUID is malformed, when building the payment throws, or when the SDK returns a non-zero status from startPayment or processRefund. After that, every later purchase or refund is rejected with "Terminal is not ready" until some unrelated transaction event clears the state. The POS is also never told that the operation failed, because the error is only logged. A failed send should leave the terminal usable and give the POS a clear failure result.

Right now, purchase and refund each build an Observable that sets inBankMode to true before anything else happens. Then they parse the request UUID, build the payment and call the SDK. The flag is only cleared later by an SDK callback. If anything in that block throws, the catch just forwards the exception to emitter.onError, which as far as I can tell only gets logged. inBankMode then stays true, so the guard at the top of both methods rejects every later call. A non-zero Status from startPayment or processRefund is worse: printStatus logs it, but the code still treats it as success and emits it, even though the SDK probably never sends a transaction callback for a payment it refused.

My plan is to handle both cases in one place. After the SDK call I throw a CardTerminalException carrying the status message when getStatus() is not 0, so a rejected status takes the same path as an exception. In the catch I call a small private helper before onError. The helper resets inBankMode and dispatches a TerminalResponse with result 2 and the exception message as result data, using dispatchResponseResult. That gives the POS a concrete failure through the channel it already listens on. I considered resetting the flag inside the subscriber's error handler instead. But that handler only logs, and it wouldn't tell the POS anything, so it's better to finish the operation where the failure is caught.

Some edge cases to watch. If getMessage() is null, resultData will be null. I should confirm dispatchResponseResult handles that, and check what the empty second argument means there. currentOperationUUID and currentTerminalRequest may already be set when the failure happens, so they may need clearing too, or at least must not confuse a later callback. I also need to confirm that result code 2 means failure to the POS and that 0 is the SDK's success code, since both assumptions are built in here. The comments that describe the flag staying set need updating.

Tests should cover a malformed UUID and a non-zero SDK status, for both purchase and refund. Each should check that exactly one failure response with result 2 is dispatched and that a following purchase is accepted rather than rejected as not ready. A zero status should still emit the status and keep the terminal busy until the callback arrives.